After moving text with Edit Content, undoing or redoing the move does not carry through to the saved file. Saving after an undo or redo should write the content as the last step left it. The content edit tool's objects and selection should also follow the undone or redone state.

Right now finishEditing writes the prepared op list into a new Contents stream and then calls invalidateCaches, which drops the parsed content. The next time the page's content is read, it is parsed again from the stream and comes back as a fresh list. The content editor's objects and its undo steps still point at the old list. So an undo or redo changes a list the page no longer uses. Save writes nothing new, and the tool shows stale boxes. My fix is to seed contentCache with the written ops after the caches are invalidated, so the list that undo mutates stays the page's content. I would rather do that than re-parse and rebind the editor's objects, which is what the cache drop currently forces. The reseed is guarded: it only happens when ops is non-null, and a page that was never prepared still just has its caches dropped. The list is held by a SoftReference, like the cache it replaces.

Other code has to change with this. ResourceReleaseCommand prepares and finishes the page in both directions, and it wraps the whole EditContent step. Undo and Redo pass through ContentEditor without deactivating the tool, and the tool reloads its content afterwards. Before finishing, restorePages prepares each page again. The test moves a line by 100, writes it back, then undoes and saves and expects an x of 72. It then redoes and saves and expects an x of 172.